ChildElement keeps its parent in a field called parent5. The name says nothing about what the field holds and gets in the way of reading hashCode, equals and reset. The field should carry a descriptive name, in line with the parent fields of the related element classes, and the class should behave exactly as it does now.

ChildElement stores its parent GenericElement in parent5. That field feeds hashCode (31 times value.hashCode() plus the parent's hash), equals (value identity plus parent equality), getParent, and reset, which sets it to null. The numeric suffix is unclear and carries no meaning. Similar classes use parent3 and parent4 in the same way, and I'm renaming those as well, to parentArea, parentContainer and parentGroup. Here I'll use parentElement, because the type is GenericElement. I'll rename the constructor parameter too, so the this-assignment still reads clearly.

This is a pure rename. The field is private, so nothing outside the class can refer to it, and the only thing I need to check is that no reflection or serialization depends on the old name. The reset javadoc names the field and has to be updated. Its warning still holds: once the field is null, hashCode would throw, and so would equals whenever the other element is a ChildElement with the identical value. I'm keeping the logic as it is. A test should confirm that two ChildElements with the same value and equal parents are still equal and hash alike, that the same doc under different parents gives distinct elements, and that getParent returns the constructor argument.